When a page in the web viewer opens an "intent:" link that contains an http address, the link is not opened as it describes. The viewer should launch what the link itself describes, but only through apps that accept links from a browser. It should not start a specific component that the link names.

Today the code in WebViewerActivity calls Intent.parseUri on the URI with URI_INTENT_SCHEME only to check that the result is not null, then throws the result away. The pm.resolveActivity check and activity.startActivity then act on whatever the existing intent variable already holds, not on what the link describes. So the link's own data, action and package are ignored. The fix is to assign the parsed result to intent and use it from the null check onward.

Once the web page controls the intent, I want it treated the way a browser treats such links. I add CATEGORY_BROWSABLE so only activities that opt in to browser launches match. I clear the component and the selector so the link cannot aim at one particular class or swap in a different target through the selector. The resolveActivity check with MATCH_DEFAULT_ONLY stays, so a link with no handler still falls through to the existing else path. Parse errors should still land in the existing catch, which needs a look.

A test should confirm three things. An intent link with a package and http data opens the matching browsable app. A link naming an explicit component does not reach that component directly. A link with no handler does not crash.